The update prompt on Home does not survive Home being recreated, for example on rotation. The framework cannot rebuild the dialog, so it either fails or comes back without its title and button labels, and its buttons can no longer reach the activity. Separately, tapping the Hindi "update now" button reports more than the single update answer to the host. The prompt should keep its labels and stay closable after recreation, and each button should report exactly one answer.

UpdateMessage is a DialogFragment whose only constructor takes a Context, a title and two button labels. It stores them in fields and applies them in onCreateView. When Home is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, and even with one, those fields would be empty and context would be null. My fix is to add an empty public constructor and have the existing constructor also put the three labels into the arguments Bundle as a string array. onCreateView then reads the labels back from getArguments() and sets context to getActivity(), so a rebuilt dialog talks to the new activity rather than a stale one. I'm keeping the labelled constructor because its callers already use it; a static factory would mean touching those call sites for no real gain.

In the click handler, the Hindi update check sits in its own if, and the English "Update Now!" check starts a separate chain. So after the Hindi branch reports, the second chain is still evaluated, and it probably falls through to a later branch that reports a second answer. Turning that second if into an else if gives one chain and one answer per tap. For tests, I'd recreate Home while the prompt is up and check that the appName title and the btnNo label survive and that the close image still dismisses it. I'd also use a recording host activity to check that the Hindi update button yields exactly one answer.